The lucky-draw failure popup and its sibling center popups call the popup library through unreadable short names (g(), j(), a.a_2). They should use the library's readable lifecycle, dismiss and animator API, so the code is clear and works against the current library.

Right now LuckyDrawFailPopup overrides g(), calls super.g() and then ButterKnife.bind(this) to wire the sure_btn click handler. The button handler calls j(), and getPopupAnimator() is declared to return com.lxj.xpopup.a.a_2. These names are unclear. From how they are used, g() is the creation hook, j() closes the popup, and a_2 is the animator type. I will rename them to onCreate(), dismiss() and com.lxj.xpopup.animator.PopupAnimator. The javadoc that says the button calls j() needs the same update. The behavior stays as it is: binding still happens after the super call, and the button still only dismisses.

I am renaming the overrides, not adding a wrapper that forwards to the short names. If the library exposes onCreate, a stale g() override would probably never be called, so bind would never run and clicks would do nothing. For the same reason every CenterPopupView subclass has to change together: LinkPopup, KoulingPopup, ShareSuccessPopup, ShareSuccessCouponsPopup, AlipayEditorPopup, LuckyDrawSuccessPopup and commonPopup, including their comments that mention j() or g(). The getPopupAnimator return type must match the superclass, or the code will not compile. A test should check that onCreate binds the views and that clicking sure_btn dismisses the popup.